The root content that MainActivity shows holds the results of collecting the logged-in flag and the colour-palette setting in a project-local state wrapper, StateValue. Across the codebase, state is typed through several such local wrappers instead of Compose's own runtime types. This makes the code harder to follow and to keep consistent. The wanted outcome is that these collected values are typed as plain Compose State, with no change in behaviour.

Right now ShareTextContent collects viewModel.settings.getLoggedIn() and getColorPalette() through StateUtils.collect. It stores each result in a StateValue and then only calls getValue(). A null login value means nothing is shown yet. True routes to Route.Main and false routes to Route.Login. The palette name is passed to ColorPalette.accentOf to produce the accent that both locals provide. Since getValue() is the only thing used, the read-only androidx.compose.runtime.State is enough. MutableState would claim a writability the code never relies on.

I'm assigning collect's result straight to State, so I should check that collect's return type already is, or becomes, a State. Otherwise this needs a cast, which I'd rather avoid. The same retyping runs through other files: StateHolder, ObservableValue and StateValue become State, and ResolvedValue becomes MutableState where setValue is called. Each of those files needs the import. I don't expect new tests. The existing behaviour worth pinning is the three-way route choice on null, true and false, and the accent following the palette setting.